The static node-type and node-id fields that StationDetailFragment exposes are being renamed to station-oriented names. The energy load screen still reads them under the old names, so it has to follow the rename. Otherwise it will not compile, or it could pick up the wrong values. The daily-load and load-summary requests must send exactly the same keys and values as they do today for STATION, LOCATION and other node types.

Right now the daily-load request always sends the date as statTime and StationDetailFragment.stationCode as stationCode. It adds locId from nodeId only when nodeType equals "LOCATION". The load-summary request sends timeType "day". For a "STATION" node it puts nodeId under stationCode, for "LOCATION" it puts nodeId under locId, and for anything else it sends neither. This fragment is probably one of several readers of the renamed fields. The equipment ranking fragment's "see more" bundle also moves to the new names, while the contrast fragment's use of SingleStationHomeActivity moves to that class's own renamed methods, and I still need to check the other readers.

I only swap the references to the new fields, stationModel and stationId. The "LOCATION"/"STATION" literals and the branching stay exactly as they are. I considered keeping the old fields as aliases, but that leaves two copies of the same state that can drift apart, so I won't. A null type still falls through safely, because equals is called on the literal. A test should pin the params map for each case: STATION, LOCATION, some other type, and null. In particular, in the summary request stationCode must come from the id only for STATION.